The farmland trampling mixin's check for whether the falling entity is a player carries a pointless cast to Object before the instanceof test. Related mods carry similar redundant casts and array wrappers. The wanted outcome is clearer, warning-free source with identical trampling behaviour.

In cropguard$onFallOn the guard returns early when CropGuardConfig is disabled. Otherwise it decides isPlayer with an instanceof class_1657 test on the entity after casting it to Object. Casting to Object is a trick mixins sometimes need to get past a compile-time inconvertible-types error. Here, though, entity is already a class_1297, and the instanceof test compiles fine without the cast. The cast only adds noise and IDE warnings. Dropping it gives the same runtime check, so preventFarmlandTrample still governs players and preventMobTrample still governs every other entity.

I'm doing the same cleanup in the sibling modules. ArmorGuardCommon loses the Object cast before getClass. ToolGuardCommon passes translation arguments as plain varargs instead of an explicit Object array. CropGuardCommon drops the redundant cast on intProp. A test should confirm trampling is still blocked for players and mobs according to each config flag, and passes through when the mod is disabled.